In the remote menu, the two entries that show the workspaces content (ids 7 and 11) render the full workspaces screen. They should show only a compact indicator of running workspaces, so the menu stays small and readable.

Today RemoteMenuContent's composable lambdas for cases 7 and 11 both call WorkspacesScreen.Content(0, composer) when composer.O(changed & 1, (changed & 3) != 2) allows composition, and otherwise call composer.R() to skip. The comment in case 7 notes that case 11 makes the same call, so both ids show identical content. That content is the whole workspaces screen, which is too heavy for a menu slot. The composer gating and the skip branch are fine and stay as they are. Only the composable that gets invoked needs to change.

I swap both call sites to a smaller WorkspacesScreen.RunningIndicator(0, composer) and keep the same changed argument of 0, so the two ids stay in sync as the comments say. I change both places rather than one so the menu does not end up inconsistent. RunningIndicator has to exist on WorkspacesScreen with a matching (int, composer) signature, and that part probably lives in another file. A test should check that ids 7 and 11 both render the indicator and not the full screen, and that the skip path still calls composer.R().